In the update check, the server-supplied version is held in a parameter named serverName. In fact it is a version identifier: it is compared with the local version and shown in the "新版本" message. Please give it a name that says what it holds, so callers and maintainers don't misread it.

checkAppUpdate takes a String called serverName. It compares it with DeviceInfoManager.getPackageInfo()[1] and returns early when they are equal. Otherwise it puts the string into the dialog text after "新版本：". Nothing treats it as a server's name. It is the version the server reports, so the name misleads anyone wiring up callers. I'll rename it to versionId and update both uses, the equals check and setMessage.

This is a purely local rename. Java parameters are positional, so the call sites in MainActivity or elsewhere keep working unchanged. Behaviour stays the same. The equality check and the force flag derived from isUpdate are untouched. There is no logic to test. At most, a check could confirm that a matching version still returns without a dialog, and that a differing one shows the version in the message.